ReceiveTask still refers to the old transfer protocol vocabulary: an old package for TransferRequest and a per-request helper named tryTransfer. The shared transfer code now uses the reworked request class and names, so the receiver needs to match it again. That way it compiles and the cache-then-request fallback keeps working.

The receiver imports TransferRequest from the protocol package. Its shouldFallback override first runs the cached request through tryTransfer. If that does not ask for a fallback and the task is not cancelled, it runs the live request the same way and returns whether a fallback is needed. The shared base class and SendTask are moving to the reworked request class in the request package, where a request is sent and read back round by round. The base class now calls the per-request step runRequest. So this file must import from the new package and call runRequest in both places. The order stays as it is: cache first, then the fresh request only if the cache did not fail and nothing was cancelled.

I am only renaming here, not changing logic. I still need to check other spots in ReceiveTask that touch the renamed API, such as send versus execute, getItemCount, getItem, and the files field. A test should confirm three things: a failing cache result skips the live request, cancellation skips it too, and otherwise the live request's result is returned.